SupportAddCallback is hard to read because its constructor and callback parameters have meaningless names such as dynamicsupportclicklistener, s, obj and i. The wanted outcome is names that say what each value is — the listener, the failure message, the result and the list index. Behaviour stays exactly the same, so future maintenance is easier and less error-prone.

The callback holds an owner, a DynamicSupportClickListener. onFail shows the given string as a toast on the UI thread. onSucceed casts its argument to Integer and uses that value to fetch a Dynamic from owner.activity.dynamicList. Before that fetch, it builds a User from the current user's nickname, icon and id, and it then appends it to that dynamic's support list. The logic is fine, but the parameter names give no hint of their role. The reader has to infer that obj is really a list position and that s is a user-facing message. I rename the constructor argument to listener, the failure argument to message, the success argument to result, and the local int to index.

This is purely a rename of parameters and a local, so every reference inside the method bodies must follow. That means the owner assignment, the toast call, the cast and the dynamicList.get call. Callers are unaffected because Java parameter names are not part of the signature. The resource id 2131427648 and the add-without-duplicate-check comment stay as they are. No new test is needed beyond confirming the class compiles and existing success and failure paths behave identically.